The expense-list test for J63 doesn't describe how submitting for approval actually works. It assumes the submit menu sends the current month's expenses. The intended behaviour is that only expenses from months before the current one go to the manager, and this month's expenses stay unsent. The test also finds its confirmation dialog in a way that probably misses the appcompat dialog the screen shows. I want the test, and its description in the class comment, to check this rule. A regression that submits the open month, or submits nothing, should then fail the suite.

Today `expenseListShowsTheMonthsExpensesAndSubmitsThemForApproval` seeds one Travel expense dated `today()` and checks that the list shows it. It then clicks the `submit` menu item, confirms through `ShadowAlertDialog.getLatestAlertDialog()`, and waits for that same expense to get `sent_for_approval` with an approval addressed to `MANAGER`. That expects the wrong thing: the rule is to submit only past months' expenses. The dialog lookup is probably wrong too. The confirmation appears to be an `androidx.appcompat.app.AlertDialog`, which the AlertDialog-specific shadow doesn't track. `ShadowDialog.getLatestDialog()` does see it, and I can cast the result to the appcompat type to reach `BUTTON_POSITIVE`.

To seed an expense in last month, the `expense` helper needs a `date` parameter that defaults to `today()`. Existing callers keep their behaviour. The approval entry's own date can stay `today()`, since nothing reads it here. For last month's date I'll take the first of the current month, step back one month and add nine days, giving the 10th of the previous month at 06:30 UTC. I'm choosing a mid-month day on purpose. A date near a month boundary could land in a different month once time zones are applied, and the test would flake in the first or last hours of a month. Building the date from `LocalDate.now()` keeps it correct whenever the suite runs.

Adding that older expense must not disturb the first half of the test. The list asserts `single()` on its rows and looks for "450". That only holds if the screen lists just the current month's expenses, which is what the test name promises. So the existing assertion doubles as a check that last month's Hotel expense stays out of this month's list.

After confirming, the test should wait until the last-month expense has `sent_for_approval` set and its first approval goes `to` `MANAGER`. Then it should check that the current-month expense is still unsent. That final check is what guards against submitting everything. I'll rename the test to say it submits last month's expenses, add a short comment above the click, and reword the class KDoc for J63 to match.

The same dialog problem affects the other job tests that use `ShadowAlertDialog`. In the payment tests the ledger-format chooser is picked with `shadowOf(...).clickOnItem(1)`. That needs to go through `ShadowDialog.getLatestDialog()` as well, cast to the appcompat dialog, calling `performItemClick` on its `listView` at position 1. After that the `ShadowAlertDialog` import can be dropped from both files. I'll still grep the rest of the suite for other `getLatestAlertDialog` uses that need the same treatment.